Across the app, view-binding annotations and the ButterKnife binding helpers look up view IDs through `R.ViewIds`. That is not the standard Android resource ID class, so the bindings do not line up with the generated resource IDs. The bindings should resolve against the regular `R.id` references instead.

In `BaseTabBarCenterRootFragment`, four fields take their IDs from `R.ViewIds` in their `@BindView` annotations: `llBaseTabBarCenterNavBar`, `tvBaseTabBarCenterTitle`, `stlBaseTabBarCenterTitleBar` and `svpBaseTabBarCenterChildContent`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Where `R.ViewIds` comes from is unclear. Android's resource generation puts view IDs in `R.id`, so both the annotations and the lookups should reference `R.id`. Adding an alias class named `ViewIds` would keep a nonstandard indirection alive, so I won't do that.

The same pattern runs through many activities, fragments, adapters and view holders, so every `R.ViewIds.` use has to switch together. That includes the binding helper classes, whose IDs must match the annotations. Only the qualifier changes. Resource names such as `swipe_target` and `swipeToLoadLayout` stay exactly as they are. Afterwards I'll search the project for any leftover `R.ViewIds`. A check that the project compiles and that these screens inflate with their bound fields non-null would confirm the fix.